When the pay request gets its reply, the listener does no work of its own. It passes the reply and any error to a native routine and relies on a fixed number to pick the handler. So it is unclear what a successful order reply must contain and which code and message the game sees when the server refuses. The reply should be read in plain Java: a success gives the game the server's order with its order id, and a refusal or a broken reply reaches the callback as a failure with a sensible code and message.

Today both `onComplete` and `onException` pack their arguments into an array and call `JniLib1516364746.cV` with selector 8 or 9. Nothing in the class shows what the reply looks like or what the `Callback` receives, and the class comment only warns against renumbering. The sibling listeners for login, collect info, init and plain callbacks are getting the same treatment, so this one should read the reply the same way. The replies share a shape: a `status` compared with `ErrorCode.CODE_OK`, a `msg`, and a `data` object. Here `data` carries the `orderid`.

I'll follow the init listener and use the `JsonFields` helpers, not the `optInt` style of `CallbackHttpListener`. A missing `status` then falls back to `ErrorCode.ERROR_DATA_INVALID` and counts as a refusal. A missing `data` becomes an empty object. Despite its name, the first parameter of `onComplete` (`url`) holds the response body, so that string is what I parse. On success I build a `ResponseOrder` and give it the whole `data` as a string plus the order id. An empty order id is no use to the game, so I treat it as a failure with `ERROR_NETWORK_REQUEST`. Malformed JSON gets the same code and message, and I log it through `LogUtil.e` with the class's `TAG`, which probably already exists. In `onException` I use the exception's message, or `ErrorCode.getErrorMessage` when the exception is null. The native import and the selector comment go away. The stored `Context` stays but isn't needed here.

Tests should check these cases:
- A non-OK status passes the server's status and `msg` straight through.
- An OK reply with an `orderid` calls `onSuccess` with a `ResponseOrder` that carries that id and the data string.
- An OK reply without `orderid`, and a body that is not JSON, both fail with `ERROR_NETWORK_REQUEST`.
- `onException` with a null exception still gives a message.